The API implementation classes use vague names such as originObj, dependentObj, object and obj for converter arguments, constructor parameters and cached lookups. The code is hard to read. Rename them to say what they hold, across the API impl classes, with no change in behaviour.

In ModelApiImpl the AssetBundle cache converter takes a parameter named originObj. It returns that value cast to AssetBundle, or null when the value is not an AssetBundle. The constructor's second Context is named dependentObj, which says nothing about its role. The same names recur in the sibling impl classes such as the plane, cylinder and renderer APIs. There, cached lookups also land in a local called object, and the renderer's resize uses obj for the unwrapped surface. I'll call the converter argument value and the second constructor Context callerContext, which is probably what it represents; it's worth a quick check of how callers pass it.

This is a pure rename. The instanceof check, the null fallback and the checkNotNull guards stay as they are. Since the constructor body is empty, renaming its parameter has no effect on behaviour. In the other classes, locals take the entity type as their name, such as plane, cylinder and renderer, and the resize surface becomes window. No test behaviour should change. The existing tests just need to keep compiling and passing.